Every tile in the grid adapter that loads data on a worker thread hands its result, success or error alert, back to the main thread. Each of those places separately checks whether the activity has been destroyed before it shows a fragment or dialog. There are dozens of copies, and a new tile could easily leave the check out and crash when the user leaves during the wait. The rule "a late result after the activity is gone is dropped" should live in one place, with no change to what users see.

Right now each loader in the adapter's click handling ends the same way. From the worker thread it calls mActivity.runOnUiThread with an anonymous Runnable, and that Runnable's first statement is an early return when mActivity.isDestroyed(). The same pattern sits on both the success path and the catch path of every tile: the Dash Board one that reads DashBoard.vehiclesNumbers, the ones that check Landing.result and Landing.titles, ConsolidatedReport, Send_Tnotification, UnityDriverinfo, and the one at the bottom of the file. The constructor's doc comment also states the rule in words: a result posted after the activity is destroyed is dropped.

Nothing is broken today. The problem is duplication. The destroyed check is a real part of the adapter's contract, but it is written by hand about two dozen times. Any tile added later, or any copy edited carelessly, can lose it, and then a fragment transaction or AlertDialog would run against a dead activity. I want the contract to be one private method that takes the result Runnable, posts a wrapper with runOnUiThread, and inside that wrapper runs the result only if the activity is not destroyed. Each call site then just passes its existing body.

I am keeping the check inside the posted wrapper on purpose. I will not test isDestroyed on the worker thread before posting. The activity can be destroyed between the post and the moment the main thread runs the work, and only a check made on the main thread, right before the body, closes that gap. That is also exactly where the current guards sit, so behaviour does not change. I am also not switching to a Handler or a lifecycle-aware mechanism. That would widen the change, and the adapter already depends on mActivity being an Activity, with FragmentActivity casts at the fragment tiles.

The changeMessage posts, which update the spinner text during the wait, go through mActivity.runOnUiThread directly and have no destroyed check now. I am not changing them in this pass. Whether they should be routed through the helper probably deserves a separate look. The finally blocks that close the spinner are outside these Runnables, so they still run whatever the helper decides. The success bodies keep all their current logic: the "Exception" substring test, the empty branch for a null Landing.result, and the FragmentActivity casts. Only the wrapping call and the three-line guard come out of each one.

The constructor's doc comment needs editing too. The sentence about dropping late results belongs on the new method, since that is where the rule will live. The remaining lines, about dialogs, startActivity, the FragmentActivity requirement, and osNameList/osImages being parallel, stay as they are. The worker-thread comment in the Dash Board tile that names runOnUiThread should name the helper instead, so it stays accurate.

A test should pin down both sides of the contract. If it drives a tile's loader to finish after the activity has been destroyed, no dialog should appear and no fragment transaction should be attempted, on both the success and the exception path. If the activity is still alive, the same tile should show its fragment or its alert exactly as before. A unit-level check of the helper alone, with a stub activity reporting isDestroyed as true or false, would cover the core rule cheaply.